In CanvasOverlayDistance, the flag that records whether a pinch-zoom is in progress is misspelled "zommActif". The misspelling makes the touch handling harder to read and search. Give it the correct spelling with no change in behaviour, in step with similar naming cleanups elsewhere.

The private boolean zommActif in CanvasOverlayDistance follows whether the last gesture was a pinch. The two-finger branch sets it to true. On ACTION_MOVE the handler checks it; if it is set, it clears it and restarts the drag from event.getX() so the silhouette does not jump when a pinch turns into a drag. The name is just a typo for "zoom". It sits next to deplActif and reads badly, and anyone searching for "zoom" misses it.

I'll rename it to zoomActif at the declaration and at the three uses: the check in ACTION_MOVE, the reset right after it, and the assignment in the pinch branch. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The logic stays exactly the same, so this needs no new test. A quick manual pinch-then-drag check, where the silhouette should still not jump, is enough. The other renames in this pass (width in DynamicDistanceView, tutorialShown, photoDistanceFragment) are separate and don't touch this class.